The video screen's binding class holds references to every view of the series player layout, but there is no way to create one. Callers can only reach its constructor, which takes dozens of views, so a screen that wants to inflate the video layout and work with its views has nothing to call. The new series player fragment needs exactly this. The binding should be obtainable the usual ViewBinding way: either by inflating the layout, optionally into a parent, or by binding a view that is already inflated. Every field, including the two included panels, should be populated from the layout.

Today VideoActivityBinding is only a holder. It has a constructor that assigns a long list of fields: the two included layout bindings, the containers, texts, fourteen icons, the ElsatorVideoPlayer, the RecyclerView, the Lottie views and the action row. It has no static factory, so nothing can create a binding from R.layout.video_activity. The class comment already states that the root view is an ElsatorMotionLayout and that getRoot always returns it. The new PlayerFragment declares a lateinit VideoActivityBinding and reads binding.playerView, so it needs a standard entry point.

I will add the two factories that ViewBinding users expect. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is bind(View). inflate always inflates with attachToRoot set to false and adds the root to the parent itself when asked, then hands the result to bind. This keeps the layout params from the parent while keeping bind the single place where the fields are resolved. The other option would be a constructor overload that takes a View, but the static pair matches how every other binding is used in the project. It also lets the fragment write the familiar inflate call in onCreateView.

bind casts the root to ElsatorMotionLayout and looks up each view with findViewById against the root. It passes the results to the existing constructor in its exact parameter order. The constructor takes the root twice: once as rootView and once later, after loadingAnimation, as the motion layout field. So the same cast root goes into both slots, and I will say so in a comment so that nobody thinks it is a mistake. The argument order is the riskiest part. Many neighbouring parameters share a type, for example the AppCompatImageView icons, the ConstraintLayout containers and the AppCompatTextView texts. A swapped pair would compile and only show up at runtime, so I will keep the local names identical to the field names and list them in the same order.

The included panels need their own bindings. IncludedLayoutTwoBinding has no bind yet. It needs one that looks up contentContainer, countText, overlayView, recycler and titleView inside the included root. IncludedLayoutOneBinding.bind still needs a look to confirm it exists and takes a View. Both are found by the include ids includedLayoutOne and includedLayoutTwo. Several ids repeat across the outer layout and the includes, namely overlayView and contentContainer. findViewById on the outer root returns the first match in depth-first order, so it could pick the view inside an include rather than the outer one. That needs checking against the layout XML.

The lookups are plain findViewById calls with no null checks. If an id other than the two include ids is missing from the layout, the field is simply null and does not fail at bind time. The cast of the root fails at once if the layout's top element is ever something other than an ElsatorMotionLayout. Other callers of the constructor, if any, are unaffected. I also need the imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

A test should inflate video_activity through inflate with no parent. It should then assert that getRoot and the motion layout field are the same instance and that each field is non-null and the expected type. It should check the ones most prone to swaps directly, such as iconOne against iconFourteen and primaryText against titleText, by comparing ids. A second test should cover attaching to a real parent: the root becomes the parent's child, and the included bindings expose their recycler and title views.